The news topic test for picking a label, and the address picker test, only pass because of a workaround. When the label screen or address picker returns its answer, the calling screen sometimes never receives it, so the test hands the result back by hand. That hides whether the app really delivers the result. The tests should assert plainly that the chosen label, and the address form showing the picked district, appear without help. They should not depend on screens left behind by earlier tests.

Today the label step in NewsTopicTest keeps references to the detail and label activities. After the item click it checks whether tv_label is still empty. If so, it calls shadowOf(detail).receiveResult with the label screen's intent, result code and result intent. ChooseAddressTest does the same with the picker and the form. So a missing result is patched over silently. The likely cause is that the app's ActivityManager singleton keeps its activity list across tests. Screens from an earlier test stay registered, and the app's own navigation or finishing logic probably acts on those stale entries instead of the current screens, so the result never reaches the caller. That still needs a look.

Rather than keep the fallback, I clear ActivityManager.getInstance().getActivityList() right after creating the AppDriver. Every test that drives screens needs this, not just these two, since any of them can leave screens behind: the news feed, notice, people, translation, evidence and home tests and the machine bind test. With a clean list, I drop the receiveResult branches and the saved activity locals, and the unused Activity and shadowOf imports where nothing else uses them. The tests then pin down the real behaviour. tv_label reads "有机合成" right after settling. In the address test, app.current is the form again before the district text "北京市-北京市-东城区" is checked.